The login screen's "forgot password" flow has no end-to-end test. A regression could stop a registered user from resetting their password with an SMS code, or from logging in with the new one, and nothing would catch it. The test suite should cover the whole recovery path.

UserLoginActivityTest already drives the device through SMS-code login, but nothing exercises password reset. The reset only makes sense for an existing account. So the test first logs in by SMS code with the protocol checkbox ticked, which probably registers the phone. It then restarts UserLoginActivity and accepts the "同意" prompt. From there it fills in the phone, requests a fresh code, and reads it back with lastCode(). It types a new password and sends "重置密码". The "密码修改成功" toast confirms the reset on the backend side.

A toast alone doesn't prove the new password works. So the test goes back and logs in with the phone and "newsecret", then waits up to 5000 ms for MainActivity to reach the top. The detour through "注册" then "返回" before "忘记密码", and again after the reset, is probably there to land on a clean login form in the expected mode. That assumption still needs a look. Failure messages carry device.log for diagnosis.